Several small problems on the create-user screen need fixing. Re-checking the password from the field, rather than from the typing watcher, scores untrimmed text, so the same password can get a different result. When the passwords match but the full name is empty, the Create button keeps whatever state it had and can stay enabled. An invite link without an email parameter wipes out the known email. The "signing up as" line puts the raw email into HTML. The screen should behave consistently in all of these cases.

validatePasswordValid has two sources of input. The password watcher passes in trimmed text. A null argument makes the method re-read mPassword itself, and today that read is not trimmed, as the method's own comment says. Leading or trailing spaces therefore count toward length and characters on one path but not the other. I'll trim the re-read so both paths score the same string, and reword the comment to match. In the match branch, the button is only ever enabled there, never disabled. If the full name is empty, a previously enabled button stays on. I'll make the call enableButton with the result of the full-name check directly, so it turns the button off as well as on.

In the link handling, email is assigned uri.getQueryParameter("email") unconditionally. That returns null when the link lacks the parameter, which then replaces the email we already had and ends up printed as "null" in tvSignupAs. I'll take the parameter into a local and only overwrite email when it is non-null. The later branches that read email probably benefit too, but I should check them. The sign-up text is built with HtmlCompat.fromHtml from concatenated markup, so characters like < or & in the address would be read as markup. Encoding email with TextUtils.htmlEncode keeps it displayed literally. I need to confirm TextUtils is imported.

Tests should cover the following cases. A password with surrounding spaces must score the same whether passed in or re-read. Matching passwords with an empty full name must leave the button disabled even after it was enabled. A link without an email parameter must keep the prior email. An email containing an ampersand must show verbatim.